The method that saves the recent play item in VideoPlayManager uses the parameter name mediaItem1 and the local name item2. The numeric suffixes carry no meaning and make the method harder to read. Give them descriptive names, and leave behaviour unchanged.

saveRecentPlayItem takes a MediaItem named mediaItem1. When it is non-null, the method builds a MediaItemClone from its id and bucketId plus playVideoData's isVirtualFolder and virtualFolderMatchName. It then passes that clone, held in a final local called item2, to an IO background task. The task stores it under "play_item" through AudioSettings.putObject. The numbered names suggest other items exist when none do. I want mediaItem for the parameter and clone for the local, since that is what the object is.

This is a rename only. The null check, the constructor arguments, the storage key and the background task all stay as they are. The local must stay final because the anonymous Task captures it. Renaming a parameter does not affect callers, so nothing else needs to change. No new test is needed; the existing behaviour of saving and then reading "play_item" back should keep passing.